When speech recognition comes back with zero results, the results callback crashes on an out-of-range index instead of telling the listener anything. Also, a late callback from a recognizer that is no longer current can still act. Zero results should be reported as a voice capture error, and stale callbacks should be ignored.

In `onResults`, the code cancels `_currentRecognizer`, nulls it, copies every result into an array sized by `getResultCount()`, and passes `list_res[0].getText()` to `onVoiceCaptureSuccess`. The existing comment admits this assumes at least one result. With zero, the index access throws. It also never checks which recognizer is calling back. A callback from an old recognizer, after a new one has been started or the field cleared, would cancel the wrong instance, or hit a null field and throw.

I will return early when `recognizer != _currentRecognizer`, so stale callbacks do nothing. After clearing the field, I check whether the count is zero and, if so, call `_speechListener.onVoiceCaptureError` with a short message and return. Reporting an error fits better than sending an empty string as a success, because the listener already has an error path. Tests should cover three cases: zero results gives an error callback and no exception, a callback from a non-current recognizer is ignored, and the normal case still reports the first result's text.